An Mp3Recorder instance cannot be reused: once its encoder has been closed, a later start has no encoder to work with. If the output file cannot be opened, start returns false but the microphone stays held. The reported volume also counts samples beyond what was actually read. One recorder should record repeatedly, release the microphone on failure, and report accurate levels.

Right now mp3Encoder is built once and never rebuilt. A start failure closes it, and probably a normal stop does too, which is worth checking in stopRecord. After that the same recorder can't encode again. So startRecord should build a fresh LameBuilder encoder, using the same SAMPLE_RATE, mono output and BIT_RATE, whenever the field is null. Building it lazily at start is simpler than making callers create a new Mp3Recorder every time, and it leaves the close-on-failure behaviour in place. I still need to confirm that closing sets the field to null, or this check never fires. When new FileOutputStream throws FileNotFoundException, recording has already begun but no encode thread will ever end it. That branch should call stopRecord before returning false so the microphone is released.

Separately, getVolume loops over the whole buffer but divides by readSize. A short read therefore counts leftover samples from earlier reads. The loop should stop at readSize.

Tests should pin down three things: a recorder started, stopped and started again records both times; an unopenable file returns false and leaves the AudioRecord released; a partial read measures only the samples that were read.